Several methods in the game's MIDlet class use local variable and parameter names that say nothing about what they hold, or say something misleading. Examples are `z`, `cl`, `tmp`, `mt`, `var`, `txtRes`, `objKey`, a character called `rotate` that holds a typed digit, and a saved script position called `pausePos` that has nothing to do with pausing. This makes the panel setup, cheat-key tracking and script command loop hard to follow and easy to break. I want these names to describe their contents, with the game's behaviour left exactly as it is.

The class already has good comments, but several locals work against them. In the key handler, every keypress maps to a char named `rotate`, which holds the digit typed or '-' for any other key, and that char is appended to `typedKeys`. In the panel text loader, the switch value is stored in `txtRes`, but it is the current panel id. It chooses the resource `7 + id` and decides whether the `$VERSION` placeholder is handled. The placeholder's index sits in a variable called `var`. In the menu building code, `objKey` and `objLabel` are a string id and its text, and `tmp` is an item index returned by `panel.indexOf`. In the command runner, `pausePos` holds the position in the command list that gets restored on each pass, because commands like openPanel move the shared `scriptPos`.

The cause is naming alone. No behaviour is wrong, but a name like `rotate` or `pausePos` points a reader at the wrong idea, and the comment right above `pausePos` has to explain what the name fails to say. I am renaming these: `rotate` becomes `digit`, `cl` becomes `len`, `txtRes` becomes `panelId`, `var` becomes `versionIndex`, `objKey` and `objLabel` become `labelId` and `label`, both uses of `tmp` become `itemIndex`, `mt` becomes `offerText`, and `pausePos` becomes `commandPos`. I also update the comment that names it so the two match.

I could rework these spots instead, for example by folding the ten-case digit switch into a range check, or by pulling the offer-entry removal loop into a helper. I am not doing that here. A rename keeps the change easy to review and leaves each statement doing exactly what it did before, and any restructuring can follow as its own step.

The two boolean parameters called `z`, on `repaintCanvas` and `readChunkedRecord`, need more care. I plan to call them `serviceNow` and `closeStream`. Before settling on those names, I still need to check how each method body and its callers actually use the flag, so the name matches the real effect rather than a guess. Both methods are private, so renaming a parameter does not touch any call site.

Scope is the main thing to watch. The two `itemIndex` locals are declared in sibling blocks, the `while` body and the `for` body, so they do not clash. I also need to confirm that no other local named `digit`, `len`, `label` or `panelId` already exists in the enclosing methods. I should check whether `panelId` or `label` would shadow a field that those methods read further down, since quietly shadowing a field would change behaviour. No other file should need changes, because every name involved is local or a private parameter.

Because nothing is meant to change, tests should confirm that behaviour stays the same. Typing a known code digit by digit should still be recognised, and a non-digit key in the middle should still break the match. Panel 0's text should still get `MIDlet-Version` substituted for the first `$VERSION`, or for its lower-case form when the upper-case one is missing. Offer menu entries beyond `MenuHandler.offerCount` should still be dropped, and the remaining ones should still take their offer text. A command list containing openPanel should still run every command in order, since `commandPos` restores the cursor on each pass.